The store list screen cannot build its category tab bar. The calls that create the "全部" entry and one entry per store type do not match the catalogue bean's plain constructor. The tab bar should show "全部", selected, followed by each store type, all unselected.

In the `invoke(List<String>)` callback, the code clears `items` and adds a `GetUserCataloguesBean` for "全部". It then adds one bean for each store type. Each call passes fifteen arguments: mostly nulls, then an integer bitmask (8059 or 8187) and a trailing null. That shape belongs to a defaults-filling constructor, not to the bean's ordinary thirteen-argument one. The calls therefore probably no longer resolve. Even where they did, the bean's list and string fields would be left to defaults that are hard to trace from this call site.

I will call the thirteen-argument constructor directly. The first argument becomes a fresh `ArrayList`, the second stays null, and the text fields become empty strings. The name is "全部" or the store type. The first boolean stays true only for "全部". Spelling out these values keeps later adapter code away from null lists and strings. Other Java call sites of this bean probably use the same fifteen-argument form and need checking. A test should open the screen against stub data and confirm that "全部" comes first and is selected, followed by each store type unselected.